In SearchView2, the parameter of `setEnabled` is misspelled as "enabed". Also, the anonymous click listener's `onClick` parameter is named `button`, which shadows the view's own `button` field. That makes the handler confusing to read and easy to misuse. Please clean up these names so the code reads clearly. Behaviour must not change.

Right now `setEnabled(boolean enabed)` passes the misspelled flag to the text field's enabled state, the hint and text colour choices, the button's enabled state, and the icon rebuilt through `DialogUtils.getDrawableWithAlpha`. Renaming the parameter to `enabled` is purely cosmetic. Every use is inside that method, so each one has to be updated together or it won't compile. Because it is only a parameter name, it has no effect on callers, override or not.

In the button's click listener, the `onClick` parameter is named `button` and hides the outer field of the same name. The body already reaches past it with `SearchView2.this.button` when notifying `clickListener`, so the shadowing is a trap rather than a bug today. Renaming the parameter to `view` removes the trap. I'll keep the explicit `SearchView2.this.button` reference as it is rather than simplifying it, so this stays a rename only. No logic changes, so no new test is needed. Existing behaviour around enabling, disabling and clicking should stay as it is.